The CompareOut serializer refers to its model's lazy child-serializer array as `CompareOut.serializers`. That does not match the field the model class exposes, so the serializer no longer lines up with its model. The three places that use the array need to point at the model's actual field so that encoding, decoding and child-serializer lookup for CompareOut keep working.

CompareOutSerializer reads a static `kotlin.Lazy[]` off CompareOut in three places. One is the child-serializer method `a()`, which returns StringSerializer for category and then resolved entries such as `s[1].getValue()`. The other two are the decoder `b()` and the encoder, which encodes category with `encodeStringElement` and skips each list when it equals `q5.t_2.d`. All three use `CompareOut.serializers`. The model's array field is probably named `childSerializers`, like the ones in Design, GuestImportOut, DayofNotice, BanquetOut and AccountDeletePreview. The fix is a rename of the reference at each of the three sites. I won't add a field or alias on the model, because keeping two names for one array would let them drift apart.

Nothing changes about indices or skipping logic; slot 0 still goes unused because category is a plain string. Other serializers in this group disagree on naming. TaskSummary uses `$childSerializers` and LiveLetters uses `serializers`, so I shouldn't assume one convention and need to check CompareOut's declaration before renaming. A round-trip test should encode and decode a CompareOut with non-empty lists and with empty ones, to check that the lazy slots resolve and that empty lists are left out by default.